The community comment view still builds on the old helpers. It takes colors from `ResUtils` and formats comment timestamps with `CommentDataUtils`. Other views in the community module, such as the video comment and description views, are being moved onto the shared `com.jallazo.business.ui.ResourceUtils` and the community `DynamicFormatter`. This view should use those same helpers so the module has a single source for colors and time formatting and the old helper classes can eventually go. Nothing the user sees should change: the nickname color, the colon, the content and the displayed comment time stay as they are.

`SecondCommentView2` makes the second-level comment text by coloring the nickname span with `ResUtils.getColor(com.m7.imkfsdk.R.color.community_nickname)`. The span runs from 3 to `targetStr.length() + 3` and uses `SPAN_EXCLUSIVE_EXCLUSIVE`. After that it appends the content and shows the time through `CommentDataUtils.formatTime(commentBean.getCts())`. Neighbouring classes are already moving: `VideoCommonView` takes colors from `ResourceUtils`, and `VideoDscView` formats durations with `DynamicFormatter`. So this view is one of the remaining callers of the older helpers. Leaving it on them keeps two parallel utility sets alive.

The change is small. I swap the two imports and the two call sites for `ResourceUtils.getColor` and `DynamicFormatter.formatTime`. The span offsets, the flag, the colon branch and the emoji text handling stay untouched. I could keep thin forwarding methods in the old classes, but that would leave the duplication the migration is meant to remove. Calling the target helpers directly fits how the sibling views are being updated. One thing I still need to check is that `DynamicFormatter` really has a `formatTime` that accepts the type `getCts()` returns and gives the same string `CommentDataUtils.formatTime` gave. The relative-time wording and its thresholds must not drift. I also need to confirm that `ResourceUtils.getColor` resolves the resource against the same context and theme as before.

Other callers of `ResUtils` or `CommentDataUtils` in the module probably need the same treatment before those classes can be removed. I'll search for any that remain. A test should fix `formatTime` output for a few sample timestamps, such as recent, same day and older ones, so any change in wording shows up. It should also check that the nickname span still covers exactly the name and leaves out the colon.